Several rendering and GUI classes contain casts that do nothing, such as casting int results to int, double to double, or casting to BufferListener twice. This clutters the code and triggers compiler and IDE warnings. Clean them up without changing any behavior or pixel output.

In this class, calcLabelFontInset casts the result of getFontMetrics(theFont).stringWidth(theFormat) to int. That result is already an int, and Java binds the cast before the /2, so the cast touches only the int operand. The listener-notification loop also casts i.next() to BufferListener twice in a nested way. Neither cast changes the value, so both only add noise and "unnecessary cast" warnings. I'll drop the redundant ones and keep a single BufferListener cast, because the Iterator is raw and still needs it.

The other files follow the same pattern and get the same treatment: ascent and string widths from FontMetrics, DOT_WIDTH/2, _slider.getY(), and a doubled double cast on numPossible. Integer division and its truncation stay exactly as they are. Before removing each cast I'll confirm the operand type really matches, since _slider.getY() must return int or dropping that cast won't compile. Existing tests and a visual check should be enough, because the output does not change.